Downloaded questions and answers are saved with their text quietly altered: every apostrophe and comma in the topic, question and answer is dropped, so punctuation and meaning are lost. After new hadith or new Q&A items are downloaded, the app builds a notification but the user never sees it. Some server responses and database cursors are left open and never released, which wastes resources over long sessions. The downloaded text should be stored exactly as the server sent it. The "new item" notifications should actually show. Empty responses and finished queries should not leak.

The two download routines that fill the local answers and estefta tables walk the parsed JSON array, read mozoo, soal and pasokh from each map, strip every single quote and comma, and then pass the results to ExecNonQuery2 with "?" placeholders. Because the values are bound as parameters, the stripping does nothing for the insert itself. It only damages the content: a comma in a sentence or an apostrophe in a word is gone for good once it is in the local table. The fix is to keep the plain BA.ObjectToString values and bind them unchanged. I'm keeping the _m_clean, _s_clean and _p_clean locals so the insert call stays as it is. Other screens do the same stripping when they render or batch-insert rows, and those need the same change so the text matches everywhere.

The notification paths are simpler. In the hadith routine and the Q&A routine, _coolnoti gets a title, text, text size and intent, and then the method returns without ever posting anything. The user never sees "new hadith" or "new conversation". Each one needs a Notify call at the end. I'm giving them different ids, 3 for hadith and 2 for the Q&A one, so one notification probably doesn't replace the other. Whatever ids other notifications in the app use still needs a look, to avoid clashes.

In JobDone, when the request succeeds but the body is empty, or when the parsed array has no elements, the method returns early. Those early returns skip _job._release(), so the job's temporary storage is left behind on the two most common "nothing new" paths. A polling loop hits those paths often. I'll release the job right before each early return. The normal path probably releases the job further down, after the switch on the job name. I need to confirm that each case does this and that I'm not adding a second release on any path.

The routine that decides the next estefta query reads _cursor1.GetString("id") to build the "id >" condition and never closes the cursor. I'll close it after both branches of the if. By that point the query string has already been built from the cursor value, so closing it then is safe. Closing it earlier would break the GetString call.

Edge cases to watch. A null field from the server still goes through BA.ObjectToString as before, so nothing changes there. Rows stored before this fix keep their stripped text. Only new downloads are affected, and I'm not planning a migration. If something else compares stored text with server text, for example a "same response as last time" check, it could now see a difference for old rows. That needs a quick look, but it should only cause extra processing, not wrong data.

For tests: insert a record whose soal, mozoo and pasokh contain apostrophes and commas, read it back, and check that it matches exactly, in both the answers and estefta tables. Feed an empty body and an empty JSON array to JobDone and check that the job is released and no rows are inserted. After a download with new items, check that one notification is posted with the expected id and intent. Run the estefta routine repeatedly and confirm that no cursor-leak warnings appear in the log.